The touch-layout code for iOS is hard to read because many of its local names describe the wrong things. The use and hack buttons are called "weapon" and "diary". The rescue and harvest prompts are called "palette". The selector's input is called "weaponWheel". An alignment flag is called "right2". A value that is really a top edge is named as a centre. The small spec factory takes single-letter arguments. Please rename these so each name says what it holds. Layout results must stay exactly the same, because this is readability only.

The layout method places the use/hack cluster. Slot 15's rectangle in out[60..63] is the use button, widened until its tappable span covers a slot. Slot 14's rectangle in out[56..59] is the square hack button. Slots 12 and 13 hold the rescue and harvest prompts in a row above them. The comments already say this, but the variables say weaponWidth, weaponHeight, diarySize, diaryW, diaryLeft, paletteSize, paletteWidth and paletteTop. Anyone checking the arithmetic against the comments has to translate every name in their head. That is the whole problem: the names come from some other concept and no longer match these controls.

I'll rename them to match the comments. weaponWidth and weaponHeight become useWidth and useHeight. diarySize, diaryW and diaryLeft become hackSize, hackW and hackLeft. The palette names become promptSize, promptWidth and promptTop. The expressions stay the same token for token, so cluster, rowTop and the prompt loop compute the same values. I won't touch the out indices, the 2.5 aspect ratio, the half-band cap or the max against minTop.

The group-placement helper has two more. The boolean right2 chooses between keeping the design distance from the right edge or from the left, so alignRight says what it does, and its comment needs the same word. groupCentreY is the top that would centre the group vertically, since drawHeight * .5 has already been subtracted. It is then clamped between top and bottom - drawHeight to give drawTop. Calling it a centre invites a wrong reading, so centredTop fits better.

In selector, the parameter weaponWheel is really the full bounds array, and only indices 20 to 23 (the next button) are read. I'll call it bounds. The method also had a float named base, used once only to set width, and then an int base4 in the loop so the two would not clash. Computing width straight from the next button's width times 1.25 removes the float. The loop index can then be called base, matching the layout loop above. The gap stays at 1.05 widths, the stack offsets stay at 2.05 and 1.7, and the clamps at 0 stay. Finally, the private factory c takes r, a, g, p, i and pr. I'll spell these out as role, action, gate, caption, image and pressedImage, in the same order as the Spec constructor call. Whether these match the record's own component names still needs a quick look.

Nothing outside these methods should need changing. Only parameter and local names change, not signatures or types, so callers of selector and of the placement helper are unaffected. Any other shadowing inside the edited methods is worth checking, though. For example, I need to confirm that no other local named base or width exists in selector's scope once the float goes away.

A pure rename can't be proven from the diff alone, so a test should fix the numbers. I'd feed the layout fixed inputs: a phone-like safe area, plus a tight case where minTop wins so the row reaches into the lower pair. The test should assert the exact floats in slots 12 to 15. It should also call selector with a known slot-5 rectangle, one case where the left clamp at 0 applies and one where it doesn't, and assert all twelve outputs. If these tests exist before the rename and still pass after it, behaviour is unchanged.